The app's chat actions (the audio/video call action and the one-to-one message screen among them) still depend on the old in-app copies of networking, utility and widget classes under the yjkapp packages. Those shared pieces now live in a common familyhealth library with a slightly different API, so these callers no longer build against it. The audio/video call action should go back to compiling and behave the same as before: the Wi-Fi warning, the "order now" prompt when no time is left, and the busy/offline notice should still show with the same texts and buttons.

Today AVChatAction imports JsonResponse and ReqCallBack from com.ralnolio.yjkapp.net, ToastUtils from com.ralnolio.yjkapp.utils, and TipsDialog from com.ralnolio.yjkapp.widget.view.dialog. It shows three dialogs through TipsDialog.makeDialog. Two are two-button dialogs: the non-Wi-Fi warning ("继续"/"取消"), and the order_now_open_chat prompt that appears when the paid session's surplus duration is 0. The third is the one-button busy_or_offline notice with only i_see. The old makeDialog picked the variant by overload, by whether one or two button labels were passed.

The shared classes have moved into the familyhealth library. The net bean and callback keep their simple names under com.ralnolio.familyhealth.net. ToastUtils moves to com.ralnolio.familyhealth.utils. TipsDialog now sits at com.ralnolio.familyhealth.widget.dialog, with the "view" segment dropped. Its factory no longer overloads makeDialog. Callers now say which variant they want by using createTwoButton or createOneButton. I map each call by its argument count. Both two-label calls become createTwoButton, and the single-label offline notice becomes createOneButton. The listener type, TipsDialog.onDialogListener, keeps its name, so the anonymous listeners and their onOkClick bodies stay as they are.

I am not adding a local adapter that wraps the old makeDialog name. The sibling files are moving straight to the new API: MyP2PMessageActivity now uses createOneButton, LogUtils.logDebug and StatusBarUtil.setLightStatusBar, and AccountBindManager now uses SmartLog.info and BaseApplication.context. A shim in just this file would be inconsistent with them. Some imports stay on yjkapp on purpose because those classes did not move: PermissionUtil, the nim event classes, PlaceOrderDialogActivity, the models and InterfaceAPI. The call to com.ralnolio.yjkapp.utils.NetworkUtil.checkWifiConnect is fully qualified and I am leaving it alone. Whether that class still exists under yjkapp, now that MyP2PMessageActivity imports NetworkUtil from familyhealth, still needs a look. If it does not, that call breaks too.

Beyond this file, every remaining user of the old packages has to change the same way, and the old copies should probably go away once nothing refers to them. Compilation is the main check here. After that, a manual or instrumented test should confirm three things. On mobile data, the Wi-Fi warning appears with two buttons, and "继续" starts the call. A paid session with zero surplus shows the order prompt, and its ok button starts PlaceOrderDialogActivity. The offline/busy notice shows exactly one button.